AppLogger.newDataPoint still delegates to a helper in androidx.appcompat.widget.n_2. That helper sits in a support-library package and has an opaque name, so readers cannot tell what it does. The cloud-message helpers should live in the app's own network package under descriptive names.

AppLogger.newDataPoint currently forwards to n_2.e(cmd, message). Per its doc comment, that sets the message's command and timestamp and returns a fresh DataPoint. The same n_2 class also serves MQTT hex parsing (n_2.d) and a toast call elsewhere. Its sibling u.a starts every cloud fallback in BleDeviceController. None of these names say what they do. I am gathering the cloud-message pieces into a CloudMessages class in com.wy.winnygo.network, with newMessage, newDataPoint and parseDigits. The unrelated toast helper goes to util.ToastHelper instead.

Here I keep AppLogger.newDataPoint's signature and argument order (message, cmd) because BleDeviceController still calls it. I only swap the delegate to CloudMessages.newDataPoint(cmd, message), drop the n_2 import, and update the doc comment. The n_2 call sites in BleDeviceController and MqttMessageHandler move in step. A test should check that cmd is set, ts is whole epoch seconds, and a new DataPoint is returned.